The age settings screen has two bugs. If a user picks a birthday below the minimum age, the dialog stays open with a warning, but the rejected date is still kept. A later confirm in the title bar then saves that underage birthday. Separately, the saved "open age" flag can differ from what the switch shows on screen. Only valid birthdays should be saved, and the stored visibility should match the switch.

The date picker's confirm handler writes the picked date straight into the `birthday` field, formatted as a 1-based month with no zero padding. Only after that does it check `Util.getAge` against `minAge`. When the age is too low, a toast is shown and the dialog stays open, but `birthday` has already been overwritten. The existing comment says this outright. The title-bar confirm reads that field, so it can still send the underage date. I'll build the date string in a local variable and run the age check on it. The field gets the value only in the accepted branch, next to the `ageText` update and the dismiss. After an underage pick, the field then keeps its earlier value. I'll rewrite the comment to match.

In the success callback of the save request, `setOpenAge` is given `ageOpen`. That field may not follow the switch's current state, and how it gets updated still needs a look. I'll read `openAgeSwitch.getState() == 4` at the point of saving, so the cached `UserLoginInfo` matches what the user sees. The meaning of state 4 is unclear; I'm trusting that it means "on" and will check it. A test should cover three things. First, an underage pick followed by a title-bar confirm sends the previous birthday. Second, a valid pick updates the field and closes the dialog. Third, the stored open-age flag follows the switch.